Dynamite has two problems. When a saved game is loaded, dynamite does not come back with a working fuse: it should restart with a full fuse and keep burning. The spark effect is also meant to slow down over the last two seconds before it explodes, but it never does. Both matter because the player relies on the fuse and the spark rhythm to judge when to get clear.

`fuseTimer` counts milliseconds. The spark position divides it by 1e3, so the timer is clearly not in seconds. The spark gap code, however, compares `fuseTimer > 2` and computes `1130 - 500 * fuseTimer` as if the value were seconds. In practice the gap stays at 130 until the last 2 ms, and the slowdown described in the comment never shows. I'm converting only inside that calculation: I compare against 2000 and use `fuseTimer / 1e3` in the formula. That gives 130 at 2 seconds and 880 at 0.5 seconds, as the comment intends. Switching the whole timer to seconds would also touch the update countdown and the spark offset, which is a much wider change for the same result. At or below zero the gap only grows, which is harmless this close to detonation.

For loading, I'm adding a custom `readObject` that runs `defaultReadObject` and then sets a fresh 5000 ms fuse with `isRunning` true. This is simpler than preserving the saved countdown, and it gives the player fair warning after a load. I still need to check whether `fuseTimer` and `isRunning` are transient, and whether `lastSpark` or other state needs resetting after a load. A test should round-trip a Dynamite through serialization and assert a 5000 fuse that is running. It should also check that the spark gap is 130 above 2000 ms and 880 at 500 ms.